The Robolectric UI tests are flaky. When a background thread posts an EventBus event just as a test ends, later tests can stop receiving main-thread events. Separately, the settings download test sometimes checks for the install intent before the download service has requested it. Tests should not depend on what earlier tests left behind.

Robolectric empties the main looper after each test, but the default EventBus is a static that lives on. If a background thread posts an event as a test finishes, the bus is probably left waiting for a main-thread message that never arrives, and no later main-thread event is delivered. Screens from earlier tests also stay subscribed. I could unregister subscribers by hand, but that leaves the bus's stuck state. It is simpler to null EventBus's private defaultInstance by reflection, the same way Idle.newRequestQueue swaps the Volley queue. So each setup, including Screens.login's reset, gets a fresh bus.

The download test in SettingsTest has its own race. DownloadIntentService posts the end of the download and only then asks for the install, on its own thread. Waiting only for the dialog to close can therefore read getNextStartedActivity too early. I will also wait until peekNextStartedActivity is non-null, and then the assertions on the ACTION_VIEW intent hold.